The chat room screen's file comments talk about when and why the file was written, and a doc comment credits a "first commit" for how LinkTextComposable builds message text. Readers gain nothing from that. The comments should only say what the screen and its functions do.

The header comment lists the screen's sections: the header with the peer's name, the message list where a voice message plays on a tap, the input bar with voice mode, Photo, Gift and Send, failed sends to retry, and the settings link. It also says the sections "had no file" and were "written for this build". The doc comment on the coloured-text helper points to "the first commit's" LinkTextComposable. Those clauses describe where the code came from, not how it behaves, and they will go stale. I'll keep every behavioural sentence as it is. That covers the coloured part, the link tap going to handleLinkClick with the link's type, link and user or group id, and the logged fallback to plain text. I'll just drop or reword the provenance words, calling LinkTextComposable "left-out" instead.

Only comments change here, so nothing in the code runs differently and there is no behaviour for a test to pin. A build should still compile the same way. The same wording cleanup is probably needed in the fragment's small-parts file and in VoiceRoomUserProfileDialog's doc comments, which carry the same "first commit" and "had no file" phrasing. I'll reflow the header lines so they keep the same width.